On the forgot-password input screen, tapping "next" with a valid phone number or email does nothing, so users cannot get to the reset-password screen. The screen should move on to the reset screen once the trimmed account passes validation. Until then, password recovery is blocked at the first step.

The next listener trims the account and checks it against the phone or email format that forgotType selects. Each failed check returns early, but when every check passes the lambda simply ends. goToReset(account) exists and is never called, so a valid account leads nowhere. The fix is to call goToReset(account) at the very end of the listener, after the validation branches, so that any early return still stops it. The same account is passed on, and forgotType goes with it so the reset screen sends its code over the same channel.

This fragment also uses hostActivity and pushFragment, while neighbouring fragments are moving to the base-class start(). I'll switch both here so the fragment matches that base class. Back should still finish the whole activity. A test should check that a valid account opens ResetPasswordFragment with that account and forgotType, and that an invalid one does not.